When the SFTP host is down or unreachable, fetching a file fails with a NullPointerException instead of a clean failure, and the connect error only reaches stderr. A failed connection should make getFile return null, and the cause should appear in the application log.

Today getFile calls connect() when sftp is null or disconnected, then goes straight to sftp.get(src, des). connect() catches every Exception and only prints the stack trace, so when the host cannot be reached, sftp stays null. The following get call then throws a NullPointerException, which the SftpException catch does not handle. The connect failure also never reaches log4j, so the logs give no reason for the crash. I'll log the caught exception through log4j.error with its message and throwable, and keep printStackTrace as it is.

After the connect attempt I'll check sftp for null, log the host and src, and return null. That matches the null already returned on SftpException, so callers have one failure value to handle. Rethrowing would break callers that expect a null. I still need to check whether sftp can be non-null yet disconnected after a failed connect. A test should call ScpJava.copyFile with no server on the configured port and assert that the result is null.